On the prescription scan-or-upload card, the title and description texts come out in each other's views. When a screen sets the card's title, the text shows up in the description view, and the description shows up where the title should be. Binding the variables by id also routes them to the wrong setter. This makes the card read wrong wherever it is used. I want the title text to always appear in the title view and the description text in the description view. Setting either one should report a change for that same property and not the other.

In this binding class, the two text setters are wired crosswise. setDescriptionText stores its argument into mTitleText, raises dirty bit 0x2 and notifies property 140. setTitleText stores into mDescriptionText, raises bit 0x8 and notifies 43. setVariable sends id 140 to setDescriptionText and id 43 to setTitleText. In executeBindings, the description view refreshes on mask 0x18, which includes bit 0x8 from setTitleText. The title view refreshes on 0x12, which includes bit 0x2 from setDescriptionText. The crossings compound, so a title ends up in the description view and the reverse. The comments next to those masks describe this crossed path.

The quickest patch would swap which view each mask writes to in executeBindings. That would fix what appears on screen, but the fields would still be crossed: mTitleText would hold the description, property-change notifications would name the wrong property, and setVariable would still route by the wrong id. I want every layer to agree. setDescriptionText should store into mDescriptionText and notify 43. setTitleText should store into mTitleText and notify 140. setVariable should map 43 to the description setter and 140 to the title setter. Then the description view should follow 0x12 (bit 0x2 from setDescriptionText) and the title view should follow 0x18 (bit 0x8 from setTitleText). I also need to rewrite the comments to match. This assumes 43 and 140 are the generated ids for descriptionText and titleText, which is probably the case but worth confirming against the ids class.

Bit 0x10 stays in both masks, so a full rebind still refreshes both views. The click handler's 0x11 path and the icon tint setter, which handles id 57, are left as they are. The parameter names on the two setters (Title on the description setter, Description on the title setter) are unclear. They don't affect behaviour, so I'll leave them.

The test should inflate the card layout and set distinct title and description strings. After executePendingBindings, it should assert that the title view shows the title and the description view shows the description.